The restore result callback compares the picker's result code against a bare -1, and a comment explains that this means "OK". The intent is hard to read and easy to get wrong. The checks should say plainly that they accept a successful pick and ignore a cancelled one, with behaviour unchanged.

RestoreResultCallback has two branches, one for a nonzero kind and one for zero. Each checks the ActivityResult's code against the literal -1. The first branch proceeds only when the code equals -1, and a comment notes that -1 is RESULT_OK. The second branch returns early when the code is not -1. The magic number works because Activity.RESULT_OK is -1, but the reader has to trust the comment to know that. I'll compare against Activity.RESULT_OK in both places, import android.app.Activity, and trim the comment to the part that still says something: a cancelled pick does nothing.

I'm not checking against RESULT_CANCELED instead. That would change behaviour for any other result code, and today anything other than OK is ignored. Keeping the equality and inequality exactly as they are keeps the semantics identical. A test should pin down that an OK result with data reaches the restore path in both branches, and that a cancelled result, or any other non-OK code, leaves BackupRestore untouched.